The special-topic TV player fragment no longer builds against the current player API. Its episode-play builder chains and its check of the pending ad's kind call methods the builder and the ad object no longer offer, so the module fails to compile and topic playback cannot ship. The fragment should use the names those classes expose today, while passing exactly the same values as before: video type 0, the same continue-play flags, pay mode and counts, can-play state, VIP type, pending ad and auto-play. The "paying" check after a pay event should still mean an ad of type 3.

Right now the fragment builds an AbsPlayerFrameLayout.PlayEpisodeBuilder in several places: two spots in the episode-info callback, the two branches that play a mid directly, and startToPlay. Each chain calls setPlayMode(0), setPlayNext(...), and in some paths setCanPlay(...), setEpisodesPayNums(...) and setAdPosition(pendingAd). In onEventMainThread(PayEndEvent) it decides whether the user was paying by reading pendingAd.getType() == 3. None of these calls match the methods the builder and the pending-ad object offer now, so the file fails to compile.

The builder's current setters are probably setVideoType for the old play mode, setContinuePlay for the play-next flag, setCanWatch for can-play, setLastAd for the pending ad, and setEpisodesPayMums for the pay counts. That last spelling is odd and I can't tell why it's written that way, but the call has to match it exactly or the build keeps failing. On the ad side, the object held in pendingAd exposes its kind through getAdType(). I'd rather align the call sites with the API as it stands than add old-name aliases to the builder. Aliases would leave two names for each setting, and other callers across the project appear to be moving to the newer names in the same sweep.

I'm renaming calls and nothing else. Every argument stays as it is: 0 for the video type, false for continue-play in the callback and mid paths, firstPlay in startToPlay, the same getEpisodes_pay_nums, getEpisodes_pay_mode, getVip_type and isCanplay reads, and true for auto-play. The guards stay too. In the first callback block, the pay mode and counts are only set when newEpisodePageInfo and its data are non-null. In startToPlay they're only set when playingData is non-null, and pendingAd is still cleared after playMedia. Call order inside each chain doesn't matter for a builder, but I'll keep it so the code reads the same as before.

For the pay-end handler, the comparison against 3 and the null check on pendingAd stay. I need to confirm that getAdType() returns the same numeric ad kind that getType() used to return, and that it's an int or something that compares cleanly with ==. If it returns a boxed or differently coded value, the paying flag would quietly flip, which changes whether the next episode is resumed after payment. The surrounding logic (hasNextItem comparing playingEpisodeIndex with the last row of episodeAdapter) is untouched.

Other files also need checking. Any other fragment or activity that builds PlayEpisodeBuilder with the old setter names will hit the same compile error and needs the same mapping. The other player fragments and the player frame layouts probably use these builders, and I should search for setPlayMode, setPlayNext, setCanPlay, setAdPosition and setEpisodesPayNums across the project. I also need to confirm that each new setter stores into the same field the player reads later. If setContinuePlay or setLastAd feeds a different field than the old names did, behaviour changes even though the code compiles.

A test should pin down that each path hands playMedia a builder carrying the same values as before. That means video type 0, continue-play false in the callback and mid paths and equal to firstPlay in startToPlay, the pending ad attached in startToPlay, and pay mode, pay counts, VIP type and can-watch taken from the episode data when it is present and left unset when it is absent. For the pay-end event, one case should have a pending ad of type 3 and check that paying is true. Another should use any other type, or a null pendingAd, and check that paying is false. Both should confirm pendingAd is null afterwards.